The IPv4-first DNS resolver implements an interface and method with opaque short names (`o`, `a`) instead of the real OkHttp `Dns` type and its `lookup` method. The resolver should be declared against OkHttp's actual DNS interface so that it reads clearly and matches the rest of the networking code.

Today `Ipv4FirstDns` implements an interface called `o` from a package `g` and overrides a method `a(String hostname)`. Neither name says what it is. The class comment and the reordering logic make clear it is a hostname-to-address resolver, and that is what OkHttp's `Dns` interface with `lookup(String)` defines. Neighbouring API interfaces such as `StepApi` and `PayApi` are moving to real `okhttp3` and `retrofit2` names too. So I'll implement `okhttp3.Dns` and rename the override to `lookup`. I'm keeping the body unchanged, including the documented ordering quirk where IPv4 entries end up reversed.

Whoever constructs this resolver, probably an OkHttpClient builder, still needs a look to confirm it expects `okhttp3.Dns` and not the old type. Any direct callers of `a(...)` would also need updating. A test should pin down the documented ordering: given [v4a, v6a, v4b], `lookup` returns [v4b, v4a, v6a].